On the May–September surface-water screen, tapping the location button often never produces a usable position. The listener stops listening as soon as any fix arrives. If that first fix is coarser than 25 m, nothing is shown, the progress bar keeps spinning, and the form never counts as located. The screen should keep listening until a fix within 25 m arrives, then show it and stop. Updates should not outlive the screen. The network request should respect location permissions, and the screen should release its database handle after setup.

Right now onLocationChanged calls locManager.removeUpdates(locListener) on the first non-null Location, before it looks at accuracy. It records longi, lati and the other values, then applies loc.getAccuracy()<=25. Only when that passes does it update editTextShowLocation, hide the progress bar and set GetProperLocation. A first fix at, say, 40 m therefore ends listening and leaves the user stuck with a spinner. That is the cause: the stop happens at the wrong point. I'll move removeUpdates inside the accuracy branch, so fixes keep arriving and each one overwrites the stored coordinates until a good one lands. The direct-rainfall screen has the same flaw and gets the same fix, so the two screens stay consistent.

Listening longer means the listener can outlive the activity. I'm adding onDestroy to call locManager.removeUpdates(locListener). The network provider request currently has no permission guard. I'll add one that returns when neither fine nor coarse location is granted. Coarse alone is enough for network fixes, which fits the splash now asking for both. Separately, the table-creation block leaves SQLITEDATABASE open, so I'll close it right after the CREATE TABLE. I still need to check that no later code in the activity reuses that handle without reopening it.

A test, modelled on the one for the direct-rainfall screen, should use Robolectric's ShadowLocationManager with GPS off and network on. It should feed a coarse fix (accuracy above 25) and assert the listener is still registered, the progress bar still shows and GetProperLocation is false. Then it should feed a fix at 25 or better and assert the text is filled, the progress bar is gone and no listeners remain. A third case should destroy the activity mid-search and confirm updates are removed.